The tenant list shows the literal word "null" when a tenant's first name, last name or email is missing, for example "null Smith" or "null" in the email line. Missing parts should appear blank, with the existing need-info alert marking what is missing.

In TenantViewHolder the name is built with the string template "$firstName $lastName", and the email with "$emailAddress". Kotlin renders a null value in a template as "null", so a tenant without a first name shows "null Smith" followed by the need-info alert. The alert logic itself is fine. It already checks isNullOrEmpty on each part, so only the text being appended needs fixing. I'll call orEmpty() on each nullable part before it goes in. For the email I'll append emailAddress.orEmpty() directly rather than wrapping it in a template. Replacing null with an empty string is less work than rewriting the alert branches around null checks, and it leaves the empty-string case unchanged.

One edge case: when both names are null, the text is a single space followed by the alert. That is acceptable. The same template pattern appears in LandlordListAdapter and RequestSignatureTenantsListAdapter, where email.toString() has the same flaw, so those should get the same fix. A test should bind a tenant with null first name, null last name or null email and check that the rendered text never contains "null" while the alert still appears.